The shared hash and toString helpers are reached through several import paths and under several duplicate names that do the same thing. Config's hashCode calls one of these aliases. The goal is one helper class with one name per operation, so the models' hash code is easier to read and keep consistent.

Config.hashCode imports FormatUtil from the format package and calls hashStep for the dashboard port step. Per the helper's own code, hashStep is only a pass-through to mixInt, as is mixHash, and combineHash forwards to mixString. Other models import the same helper from different packages and call it under these different names. The fix is to make the helper in util the single entry point and drop the aliases. A thin wrapper per old name would keep them all alive and solve nothing. For Config I switch the import to util.FormatUtil and call mixInt with the same arguments in the same order: port, the accumulated printers and server value, and 31.

Because mixInt is exactly what hashStep returned, the hash value must not change. A test should pin Config.hashCode for a fixed instance and check that equal configs still hash equally. Removing the aliases breaks their other callers, so ServiceConfig and PrinterInventoryEntry must move to the util import as well. The composite-key-hash outline does not belong in a formatting class and goes to a Compose-specific home.